The detail screen's health-archive request chain carries a redundant cast to PostRequest. It also needs an import that exists only for that cast. This clutters the code and makes the call harder to read. Remove the noise so the request reads as a plain fluent chain, consistent with the cleanup happening in the other activities. Runtime behaviour must not change.

In the state == 0 branch of BodyCheckDetailActivity, the code wraps OkHttpUtils.post(...).headers(...).params("id", caseFileId) in a cast to PostRequest and then calls execute. The extra parentheses and the cast are the only reason the PostRequest import is in this file. The sibling change in DoctorListActivity assigns OkHttpUtils.post(...).headers(...) straight to a PostRequest variable with no cast. That tells me the builder methods probably already return the concrete request type, so the cast does nothing.

I'll drop the cast and its parentheses and delete the now-unused import, leaving the header, param and callback exactly as they are. Keeping the import for a possible later use would just leave a warning, and I don't see a reason to hold on to it. CaseFileActivity gets the same treatment. There is no behavioural edge case here: the URL, the token header, the id param and the StringCallback stay identical. The check that matters is that the file compiles without the cast, which confirms params returns a type that still has execute. A test of the detail screen's load path should still send the same request and handle the same response.